The keyboard test for the shifted symbols page checks only the "~" key after switching modes and pressing shift. A key on that page that fails to type its own label would go unnoticed. The test should confirm that every character key on the page types what its label shows.

Right now the test presses KEYCODE_MODE_CHANGE, types "1", presses KEYCODE_SHIFT, types "~", switches back, types "q", and expects "1~q". Only one key of the shifted symbol layout gets exercised, so a mislabeled key or a wrong code elsewhere on that page would pass silently. I want the test to cover the whole page without keeping a separate list of expected symbols that could drift from the layout.

So I'll walk the keys of the keyboard the view currently holds, reached through service.getKeyboardView().getKeyboard().getKeys(). I'll press only the keys whose first code equals the first character of their label, which skips shift, delete and mode keys, and build the expected string from those labels as I go. Some key probably toggles shift state partway through, so the loop still has to hold whether or not shift stays on, which is what the new comment states. One caveat needs a look: a key with a null label, such as an icon key, would throw on label.charAt. The final assertion becomes the collected string plus "q".